Several classes, AVTouchAndFocusMgr among them, set view visibility with bare integers like 0, 8 and 4, and lean on comments to say what they mean. That is hard to read and easy to get wrong. The named View visibility constants should be used instead, with behaviour unchanged.

In AVTouchAndFocusMgr, the init path makes focusView visible by passing the literal 0, with a comment noting that 0 is View.VISIBLE. The teardown path passes 8, with a comment noting that 8 is View.GONE, then clears the touch and focus listeners and nulls the field. The comments exist only because the numbers say nothing on their own. Replacing them with View.VISIBLE and View.GONE makes the comments redundant, so I'll drop them. The integer values are the same, so behaviour does not change.

I'll do the same sweep in the other logic and activity classes, covering setVisibility calls and getVisibility comparisons such as == 0 and != 8. Some of those files need an android.view.View import. This file may need one too if it doesn't already have it; I'll check the imports. Nothing here needs a new test; a build and a quick check that the views still show and hide are enough.